The user order center screen no longer lines up with the rest of the app's networking code. Every request it makes, and its one-second countdown ticker, is registered through a `bind` call on the activity's subscription holder. The "商城订单" shortcut builds its web page from a shop-order URL getter that the API client probably no longer offers under that name. Other pay and password screens already use `subscriptions.add` and the current API client names. This screen should follow the same conventions, so the project builds again and the mall-order shortcut still opens the right page.

Right now the activity hands every Rx subscription to `subscriptions.bind(...)`. That covers the `Observable.interval` ticker that redraws the train list once per second, the three tab loaders (`getUserCenterOrders`, `getServerOrderList`, `getOrderActivityList`), and the `getOrderInfo` fetch before payment. The `order_type_shop` click builds an `AdEntity` from `ApiClient.getShopOrderUrl()` with the title "商城订单" and opens `WebViewURLActivity`. The sibling screens, `QJPayActivity`, `QJBasePayActivity` and `PasswordManageActivity`, all call `subscriptions.add(...)`, and their `ApiClient` method names are being brought in line with the client as well. So this activity is probably the one still calling a holder method and a URL getter that no longer exist by those names. That would break the build.

The fix is mechanical. I change each `bind` to `add` and read the mall-order URL from `ApiClient.getGoodsOrderListUrl()`. I'm deliberately not adding a `bind` alias to the holder or a `getShopOrderUrl` wrapper to `ApiClient`. That would keep two names for the same thing, while the neighbouring screens have already settled on `add` and the client's current names. I leave the subscriber wiring alone: the `ProgressSubscriber` / `ResultListener` pairs, the empty error action on the ticker, and the silent `onError` on the order-info fetch. The order of arguments to each API call also stays as it is.

The main edge case is lifetime. The interval ticker never completes on its own, so it has to be torn down when the activity goes away. I still need to confirm that whatever clears `subscriptions` (probably in `BaseActivity`) still unsubscribes everything that was registered with `add`. I also need to check the behaviour when `add` is called after the holder has been unsubscribed. If it is a `CompositeSubscription`, the new subscription is unsubscribed immediately, which is the right outcome for a request started late. I also need to confirm that `getGoodsOrderListUrl()` is a static method on `ApiClient`, as the old getter was, and that it points at the same mall-order list page. A different page would give a silent behaviour change rather than a build error.

Beyond this file, I should search the project for any other `subscriptions.bind` or `getShopOrderUrl` callers and move them in the same way. Otherwise the build stays broken somewhere else.

For testing, I want to pin down three things. Tapping the shop-order entry must open `WebViewURLActivity` with an `AdEntity` carrying the goods-order URL and the title "商城订单". Switching tabs must still fire the three loaders and record the page tag. After the activity is destroyed, the one-second ticker must stop emitting, and no loader callback may reach a dead view.